The emergency hold screen decides what to do with the device's lock type using bare numbers: -1, 0, 16384, and the password-quality values 65536 through 393216. The same numbers are repeated as dialog ids. A reader cannot tell what each one means without hunting down comments or platform docs, and the threshold has to be kept in step by hand in two places. I want these decisions expressed through the existing named lock-type, dialog-id and platform password-quality constants. Behaviour must stay exactly the same: same dialogs, same confirm screens, same request codes.

Today the click handler reads a lock type and branches on literals. A value of -1 shows dialog -1, which is the encrypted-device notice. Values from 0 up to but not including 16384 call setEmergencyLock(true) directly. Anything else is passed to showDialog with the type itself as the dialog id. The stop button shows dialog 0, and a comment explains that ID_DIALOG_UNLOCK_CONFIRM holds that same value. In onCreateDialog, ids of 16384 and above build the confirm-lock prompt. Exactly 16384 launches the FINGERSCAN action under REQUEST_FINGERSCAN. Otherwise a switch over 131072, 262144, 327680 and 393216 picks ConfirmLockPassword, and 65536 picks ConfirmLockPattern. The lower branch switches on -1 and 0.

The problem is readability and coupling. The 16384 boundary appears both in the click handler and in onCreateDialog, and nothing ties the two together except a comment. LockScreenHelper already defines A5_HOLD_FINGER_PRINT_LOCK as 16384, but it is private, so the fragment cannot refer to it. The big values are the DevicePolicyManager password-quality constants: SOMETHING is 65536, NUMERIC is 131072, ALPHABETIC is 262144, ALPHANUMERIC is 327680 and COMPLEX is 393216. Written as raw numbers they hide that.

My plan is to make A5_HOLD_FINGER_PRINT_LOCK public and use it for the threshold in both places and for the exact fingerprint match. The password cases will use the DevicePolicyManager names, which means importing it. The stop button and the lower switch will use ID_DIALOG_UNLOCK_CONFIRM, and the -1 checks will use a LockScreenHelper.ENCRYPTED constant. The stop-button comment then becomes redundant and can go.

I could instead define local constants in the fragment. That would reintroduce duplicated numbers next to the ones LockScreenHelper owns. Reusing the helper's constants keeps one source of truth for lock types. For the same reason, while I'm in LockScreenHelper I'll replace the fallback lockType = 2 with HOLD_GESTURE_LOCK. That constant presumably equals 2, and I need to confirm it does.

The edge cases are about compile-time constants and values. Switch labels require constant expressions. ENCRYPTED and ID_DIALOG_UNLOCK_CONFIRM must therefore be static final ints, must equal -1 and 0 respectively, and must not collide in the lower switch. I need to check ENCRYPTED's definition and value in LockScreenHelper. The password-quality switch deliberately lists only those five qualities. Other values in that range still fall through with an intent that has no action or class, as the existing comment says. I'm keeping that unchanged, because this change is meant to be behaviour-neutral. The boundary semantics stay identical: "< 16384" becomes "< A5_HOLD_FINGER_PRINT_LOCK" and ">= 16384" becomes ">= A5_HOLD_FINGER_PRINT_LOCK". The existing comments describing the 0..16383 split and the fingerprint routing remain accurate, since the constant has the same value.

A test should pin the dispatch table rather than the names. Type -1 shows the encrypted notice. Types 0 and 16383 set the emergency lock without a dialog. Type 16384 starts FINGERSCAN with REQUEST_FINGERSCAN. Each of the four password qualities resolves to ConfirmLockPassword, and 65536 resolves to ConfirmLockPattern. The stop button shows the turn-off confirmation. Simple assertions that A5_HOLD_FINGER_PRINT_LOCK is 16384, ENCRYPTED is -1 and ID_DIALOG_UNLOCK_CONFIRM is 0 would catch an accidental change to any of them.